The DynamicBaseControlsBuilder members injector is typed against the project's own injector and provider types. Its sibling injectors are moving to Dagger's member-injector and provider types, so this one now sits apart from them. It should expose the same Dagger types, so that generated components and other injectors can wire it in the usual way without adapting between two type families.

DynamicBaseControlsBuilder_MembersInjector currently implements app.inject.Injector and holds its single PackageCache dependency as an app.provider.Provider2. Its private constructor takes a Provider2, and its static create factory does too. The class is already annotated @DaggerGenerated and @QualifierMetadata and pulls in dagger.internal annotations, yet its public surface uses the local types. The other members injectors are being moved to dagger.MembersInjector and dagger.internal.Provider in this same pass. Left alone, this class would be the odd one out, and callers would probably need an adapter. The cleanest fix is to swap the imports and retype the field, the constructor parameter, and create's parameter and return type. I'm not building a bridge between Provider2 and Provider.

The field name cacheManagerProvider and the create-to-constructor flow stay as they are. Only the types change. The rest of the class, probably the injectMembers override and any static inject helpers, still needs a look. It should compile against MembersInjector's contract and call get() on the new Provider type. Any callers of create elsewhere also still need a look to confirm they pass a dagger.internal.Provider. A test should check that create returns a MembersInjector and that injecting an instance sets the PackageCache the provider returns.